Player movement and tile handling rely on bare numbers: the map size of 64 for wrapping, and tile codes 0, 2, 5 and 6 for grassland, forest, town and treasure. The same is true of game-state numbers across the UI, core and drawing code. A reader can't tell what each number means, and changing the map size or a tile code means hunting down every copy. Use the shared named values instead, with behaviour unchanged.

In the move routine, Player adds the step to s_iX and s_iY, then adds 64 and takes modulo 64 so that a step to -1 wraps to 63. It then compares getMap() against 5 for the town and 6 for the treasure or herb tile. It resets a collected treasure tile to (byte)0 and starts an encounter when the tile is above 2. Each of these numbers stands for something the Core class already names or should name: the map width and height, town, treasure, grassland and forest. I will use Core.S_MAP_X and Core.S_MAP_Y for the wrap. Keeping the X and Y sizes separate, rather than using one shared size, means a non-square map would still wrap correctly. The tile checks become S_MAP_MACHI, S_MAP_TAKARA, S_MAP_SOUGEN and S_MAP_MORI. I also need to fix the herb comment to say the tile turns into grassland, not "0".

This has to match the other files. UI's key handler and toTitle, Core.startGame and MainCanvas's drawing also compare s_iState with, or set it to, 0, 1, 2, 3 and 5, and these should use the S_STATE_* names. UI's win branch should use S_MAP_TYUUBOSS, S_MAP_MACHI and S_MAP_BOSS. The setMap argument must stay a byte, so S_MAP_SOUGEN probably needs to be declared as a byte. I still need to check that each constant's value equals the number it replaces, especially S_MAP_MORI = 2 and a map size of 64. A test should check that stepping left from x=0 ends at 63, that a treasure tile becomes grassland, and that encounter rates on each tile stay the same.